When the tabs request succeeds but returns no tabs (a null or empty list), the loading animation on the news main page never goes away. The user is left staring at a spinner indefinitely. The loader should disappear in that case.

Right now TabsObserver handles a Result.Success by building a TabAdapter and posting a SelectTabRunnable only when the list is non-null and non-empty. With tabs, it deliberately leaves animationView visible, because the sections observer is the one that hides it later. With no tabs, nothing is selected, so the sections load probably never starts and nothing ever hides the loader. The existing comment treats this as accepted behaviour, but in practice it means an endless spinner.

The fix is an else branch that calls ViewUtils.hide on the binding's animationView. That branch covers both null and zero-size lists. I'm not trying to hide the loader on every success, since that would cut off the animation before the sections arrive in the normal path. The Error branch is separate and I leave it alone. I'll update the comment to match. A test should check that a success with an empty list and one with a null list both hide the loader and leave tabsAdapter unset, and that a success with tabs keeps the loader visible.